JSON conversion is spread across helpers with unclear names in unclear packages, such as JsonUtil2 in package v1 and a separate JsonUtils. We want one clearly named, shared JSON utility used everywhere, so the network and UI code reads plainly and behaves the same way.

DownloadTask takes its Gson from JsonUtil2.gson, as NetworkClient does, and it parses the download response into a Result. The code guards against a null gson, and the comment notes that a null gson or empty response leaves baseResult null. The getCode call then throws, and the error goes out through ErrorCallbackTask type 3. I'm pointing every caller at one helper with a static final Gson. The switch only replaces the import and the field reference, so the null-check and the comment stay. I update the comment to name the new class. I won't restructure the error path here, since that would change behavior beyond a rename.

Every other user of JsonUtil2 and JsonUtils has to switch in the same pass. That covers NetworkClient's fromJson and toJson calls, DataCallbackTask, ResultCallbackTask and SettingFragment's TypeToken-based fromJson. The shared helper has to offer toJson, and a fromJson that takes a Type, for those callers to compile. Whether JsonUtil2 has any callers left probably needs a project-wide search. A test should check that a "200" download response still reaches the success path, and that an empty response still reports as type 3.